The session panel content, like several other composables in this module, still uses the old Compose runtime entry points. Empty-slot checks read a static `ComposerKt.EMPTY` typed as `EmptyMarker`, and composable lambdas are built through `ComposableLambdaFactory.composableLambda(key, block, composer)`. These calls do not line up with the public Compose runtime API, so the code is coupled to internal helpers and is awkward to build against the standard runtime. The panel should use the standard runtime API for remembered-value checks and composable lambdas. Modal content and icon buttons should keep their state across recompositions exactly as they do today.

The panel's `invoke` dispatches on `caseId`. Case 0 and case 5 open a modal surface through `CoroutineContextKt.modalSurface`, passing a composable lambda that wraps `ContentLambda2`. Case 0 uses key 1800460770 and case 5 uses key -635632004. Case 3 passes an icon button a lambda wrapping `ComposeLambdaContent` under key 245063778. All three lambdas are built with `ComposableLambdaFactory.composableLambda(key, block, composer)`. Earlier in the file, the remember logic compares `rememberedValue()` against a local taken from `ComposerKt.EMPTY` and declared as `EmptyMarker`.

I need to move these onto the standard runtime surface. For the empty sentinel, `Composer.Companion.getEmpty()` is the public accessor. It returns `Object`, so each local has to become `Object`. The comparisons are identity checks against whatever `rememberedValue()` returns, so widening the type does not change how they behave. The code nearby already calls `Composer.Companion.getClass()`, so using the companion here fits in.

For the lambdas, the runtime's own helper is `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. The argument order differs: the composer comes first, then the key, then a `tracked` boolean, then the block. I pass `true` for `tracked`, which is what the runtime uses for lambdas it remembers and updates in place. I keep each integer key exactly as it is, because the comment on case 0 says the key must stay fixed so the modal's content keeps its state. Case 5 deliberately uses a different key with the same `ContentLambda2` class, and I keep that distinction as well. The composer argument for each call stays the same one used before: `composer` in case 0, `impl9` in case 3 and `composer5` in case 5.

Another option is to keep the factory and adapt it inside to forward to the runtime. That would leave a private indirection in place while the sibling files (the bar content, the workflow item card and the workflow composables) are all moving to `ComposableLambdaKt` and `Composer.Companion.getEmpty()`. Doing it the same way in every file keeps them consistent. Once nothing references `ComposableLambdaFactory` and the old `EMPTY` holders, they can probably be deleted, but I should search the whole project before removing them.

Imports have to be added for `ComposableLambdaKt`, and for `CompositionContext`, `Unit` and `Function1` so they line up with the other files. I need to check that `Unit` does not clash with an existing import, since this file already uses `Unit.INSTANCE`. The default case (case 6 and any unknown id) and the other cases do not need to change.

A test should compose the panel for case 0 and for case 5, open the modal, change some state inside it, force a recomposition, and check that the state survives. That confirms the keys and the `tracked` flag are right. Another test should check that the icon button in case 3 still fires its remembered callback after recomposition. It should also check that a new callback is remembered when `onSelect` or `member` changes, which exercises the empty-sentinel comparison that now uses the public accessor.